ParserTumblrFollowers reuses one follower list across getData calls on the same instance, and every result holds that shared list. A later call clears and refills it, so a result returned earlier silently changes its followers. Each result should keep its own followers no matter how often the parser is reused.

Today arr_pojo_tumblr_followers_data is created once as a field and handed to each POJO_Tumblr_Followers through setUsers_followers. When a later response has a non-empty array, the list is cleared and refilled. That keeps duplicates out, but every earlier result holds the same list object, so its contents change under the caller. When a later response has an empty array, the clear is skipped, so the list keeps the earlier call's followers. The cause is a single list shared by all results.

I'll assign a fresh ArrayList next to where pojo_tumblr_followers is created at the top of getData. Copying the list inside the setter would also work, but it is less direct, and it is the same fix the Instagram parsers are getting. The existing clear() becomes harmless and can stay, but its comment about earlier calls is no longer true, so it goes, and the field comment changes to match. A test should make two calls on one instance and check that the first result's list is unchanged. It should also check that a call with an empty array gives an empty list.